Our generated-style binding classes, such as the newsletter, email-login and ask-question bindings, all look views up through the in-house views.ViewFinder helper. Different classes call it differently (findViewById, find, findView), and most need a hand-written cast at every lookup. That makes them inconsistent, harder to review, and tied to a helper we would like to stop maintaining. The bindings should look views up the same way the standard AndroidX view binding code does. Their behaviour must not change: the same required views, and the same first-missing-ID reporting order.

Right now each binding's bind method walks a labelled missingId block. For each view it sets id, fetches the view through ViewFinder, and breaks out on null so that the first absent ID is the one reported. In FragmentNewsletterBinding that is six lookups, from btnBack to tvNewsletter, each wrapped in an explicit cast except divider, which stays a plain View. Some other bindings use find or findView instead of findViewById. Nothing about the logic differs between them; only the helper call does, and that is what I want to unify.

The AndroidX library already ships ViewBindings.findChildViewById, which is what view binding itself emits. It is generic, so the declared local type drives the result and the explicit casts go away. I prefer switching every binding to it over renaming ViewFinder's methods into one shape. That path would keep a private helper alive for no benefit. The import swap is the only other edit per file. The id assignments, the null checks and their order stay as they are, so which missing ID gets reported does not move.

There are edge cases to keep in mind. A view of the wrong class under a known ID still fails with a ClassCastException, because the generic assignment casts implicitly. The existing comments about that, and about divider or cutoutLayout accepting any class, therefore stay accurate. I should still check whether findChildViewById treats the root view itself differently from ViewFinder, for any binding whose root carries a looked-up ID. Every binding that imports ViewFinder needs the same switch, and the build needs the viewbinding artifact on its classpath. After that, ViewFinder can probably go. A test should inflate each layout and assert that bind succeeds. It should also remove one ID from a layout and assert that the reported missing ID name is unchanged.